Our fragments call Sensors Data's FragmentTrackHelper by hand in every lifecycle override: onResume, onPause, onHiddenChanged, onViewCreated and setUserVisibleHint. This happens across many base fragments and in an inner fragment of ZiXunFragment. These hand-written calls tie our code to an internal SDK class in the autotrack.aop package. We want those explicit calls and their imports gone so the fragment classes no longer depend on that helper. The lifecycle behaviour the fragments have today should stay the same.

Right now each overridden lifecycle method calls super and then the matching FragmentTrackHelper method, passing this and the lifecycle arguments. Comments in some base classes note that the tracking call runs after super so the tracker sees the updated state. The same pattern appears in BaseFragment, BaseLazyLoadFragment, BaseOpenModuleFragment, SmartSearchBaseFragment, TransmitBaseFragment, HandClapBaseFragment, IMContainerBaseFragment, and in the nested fragment inside ZiXunFragment. I am dropping every one of these calls and the import of com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper. Each override keeps only its super call, plus any logic it already had, such as the fragmentHintVisible handling in BaseLazyLoadFragment.

I considered deleting the now-trivial overrides entirely. I am keeping them because that leaves the class shape alone and keeps the change small. In ZiXunFragment I keep the SensorsDataAutoTrackHelper import, since it is probably still used elsewhere in that file. Some comments that talk about the order of tracking calls become stale; I will need to check whether to reword them. Other files not covered here probably carry the same pattern, so I will search the whole project for FragmentTrackHelper until nothing references it. Whether fragment page events still get recorded depends on how the SDK is set up, and that needs a look. The tests should confirm that the project compiles with no remaining references, and that lifecycle callbacks, especially lazy-load visibility, behave as before.